Two things in the video grid are broken. Sharing a video hands the receiving app its raw file path as the stream, and the receiving app often cannot open that, so the share fails. The rename/details flow crashes on a video whose file has no dot in it. Sharing should pass the receiving app something it can open, and a missing extension should mean an empty one, not a crash.

In the action_share branch, VideoGridAdapter builds the EXTRA_STREAM Uri with Uri.parse on the video's path. A plain path has no scheme, so the receiver gets a bare path string it usually cannot resolve. The item already carries video_id, so I'll build the stream from that with Uri.withAppendedPath on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That gives a content Uri the receiver can open. I prefer this to wrapping the path with Uri.fromFile, because a file Uri is probably rejected on newer Android, and it needs no FileProvider setup. It does assume video_id holds the media store row id, which I still need to check where the list is loaded.

Further down, the extension comes from someFilepath.substring(someFilepath.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. A dot in a folder name is a second problem: it would yield a bogus "extension" that includes slashes. I'll take the extension from name instead. It is an empty string when name has no dot, and otherwise keeps its leading dot, like ".mp4". Tests should cover sharing an item that has a known video_id and a file name without a dot.